ClearTrackOverrideAction, like the other channel actions, implements an interface whose meaning is unclear (i2.a_2 with c()) and returns an opaque X1.g_2.c. It should be a plain Kotlin no-argument function returning Unit, so Kotlin callers and the other actions can use it directly and readably.

Today ClearTrackOverrideAction implements i2.a_2, exposes its work through a method called c(), and returns X1.g_2.c as its "nothing" result. The body reads the trackSelector's current parameters, builds a copy that marks rendererIndex disabled, and sets it back. None of that behaviour needs to change. The names are the problem: it is unclear what i2.a_2 and X1.g_2.c mean, and the sibling actions (SwitchChannelAction, HideSpinnerAction, ChannelPlayAction, TrackOverrideAction) are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. This class should match them, so anything that treats these actions as one kind of callback keeps working.

I keep the body as it is and change only the interface, the method name and the return value. I am not wrapping or adapting the old interface, because that would keep the unclear type alive. Callers that still call c() or expect i2.a_2 probably need a look. A test should check that invoke() returns Unit.INSTANCE and leaves the selector's parameters with rendererIndex disabled.